ContentWrapper, which supplies the selection-handle drawing modifier, is hard to read and maintain. Every type it touches has a short, meaningless name, so you cannot tell what it casts to, what it reads, or what it builds. The types it uses should have descriptive names, matching the naming used across the rest of the project. Behaviour must stay exactly as it is today.

Today ContentWrapper implements hr0 and its three-argument c method works as follows. It casts the first argument to hj1, which is the modifier being wrapped, and the second to hs, which is the composer. It opens a group with a0(-196777734) and reads field a, a long, from the value that composer.j returns for bx2.a; that is probably the text selection colour. It then checks whether that colour, the speak callback or the enabled flag changed. If one did, or if the stored slot still holds the t30.a empty marker, it builds a new hb and stores it. Finally it hands the modifier and that block to tb3.M and closes the group. None of these names tell a reader what the code does.

I will replace each unclear name with a descriptive one and leave the logic alone. The non-short-circuit | has to stay, because the comment depends on e, f and g all running on every call. The empty-marker check, the group key and p(false) also stay as they are. The same types appear in other files, so I have to apply the renames everywhere they are used, including other implementers of the interface, or the project will not compile. A test should confirm that the block is rebuilt only when the colour, callback or flag changes or the slot is still empty, and that the returned modifier is unchanged from before.